The static lookup that turns a metadata index into a variant enum, on both VariantItem.EnumType and MachineBlock.EnumType, has an opaque name. Every caller has to guess what it does. It should have a descriptive name that says it resolves a variant from its metadata index. Behavior stays the same.

Today VariantItem.EnumType.k4_5887(int) clamps any index below 0 or at or past LOOKUP.length to NONE and returns the matching entry. It feeds getSuffixForMeta and the color lookup in k4_7817. MachineBlock.EnumType has a method with the same name that falls back to STONE_MILL using BY_META. The name says nothing about this, and the nearby comments already call the operation "fromMeta". I'm renaming both to byMetadata rather than fromMeta, because that matches the usual enum-by-index naming. Since the two enums share the name, I rename them together and keep the bodies as they are, so the -1 that getMetadata returns still falls back.

Every call site has to move too: PlasmTailItem, VariantArmor, PlasmModelTest, the MachineBlock internals and DeviceTileEntity. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build. The existing model test already exercises byMetadata for indexes 1 and up. A test should also check that -1 and an out-of-range index return NONE or STONE_MILL.